The menu callback in the Wi-Fi screen's toolbar code is hard to read because it is full of bare magic numbers. It passes 108 as the panel feature id when notifying the window callback that the menu opened or closed. It also compares raw bytes such as 0, 1, 2 and 14–17 when working out text direction. One local variable carries an unclear name, and another is fetched but never used. Please make this code self-explanatory and tidy without changing any behaviour, so future maintainers can follow what each check means.

Right now `MenuCallback` tells `host.windowCallback` about panel close and menu open with the literal 108. The direction-scanning loop matches the result of `Character.getDirectionality` against 0, 1, 2, 14, 15, 16 and 17. The only explanation is an inline comment that lists what those codes stand for. In the close path the `ActionMenuView` taken from `host.toolbarWrapper.a.c` sits in a local called `ab_overflow_button`. That name is misleading, because it holds the menu view and not a button. Inside the loop, `fallback` is read from `TextDirections.defaultDirection` on every character and then never used.

My plan is to swap each literal for the platform constant that already names it. 108 is the app-compat action bar feature id, so `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` expresses the same value. The directionality bytes all match `Character.DIRECTIONALITY_*` fields: LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, and the LTR/RTL embedding and override codes. These are compile-time constants, so they still work as `case` labels in the existing switch, and the compiled behaviour stays identical. A class of our own holding local constants would only duplicate names the platform already publishes, so I'm using the platform ones.

I'll rename the local to `menuView`. I'll also remove the unused `fallback` read, and with it the `bidi.TextDirections` import, which probably has no other use in this file; I'll confirm before dropping it. The `AppCompatDelegate` import gets added. The loop's control flow stays as it is: it runs while `result == 2`, sets `result = 0` for RTL, Arabic, RLE and RLO, breaks out of the switch for LRE/LRO, and uses the same default branch. The explanatory comment can stay, since it still describes the examples correctly. Reading `TextDirections.defaultDirection` looks like a plain static field access, but I should check it has no side effects such as triggering class initialization that something else relies on. If it does, deleting the read would not be a pure cleanup.

Because nothing should change in behaviour, tests should pin down the existing results. "ab" should still give false, and "123" should still fall back to the default. A string that starts with a Hebrew or Arabic letter should be RTL, and one that starts with an RLE/RLO mark should also be RTL. A leading LRE/LRO should not force RTL. For the menu, a test can check that the window callback still receives feature id 108 on both open and close.